ParamsLambda and many similar Function1 classes each extend a LambdaBase class. That base is imported from several different packages, so the same role lives in several places. These classes should all share the standard Kotlin Lambda base, so they behave consistently and work with code that expects kotlin.jvm.internal.Lambda.

Right now ParamsLambda extends LambdaBase, imported from common, and implements Function1. Its siblings are in a similar state. Some import LambdaBase from app.icons, others from X, and one more from common. So there is no single base type, and anything that relies on these objects being real Kotlin lambdas, such as an instanceof check against kotlin.jvm.internal.Lambda or the arity it reports, probably will not see them as such. I could pick one of the LambdaBase copies and point everyone at it. Switching to kotlin.jvm.internal.Lambda is cleaner because it is the type the Kotlin runtime already defines for this role.

Lambda's constructor takes an arity, so I still need to check how each subclass calls super. For Function1 that value should be 1. The index dispatch and the ClassCastException behaviour described in the class comment stay as they are. The change covers every class in this family. Once nothing references the LambdaBase variants, they can probably be deleted. A test should confirm that a ParamsLambda instance is a Lambda with arity 1 and that invoke still dispatches correctly.